The free-timer label in the viewer formats remaining time with its own helper, so its countdown text can differ from how remaining expiration is shown elsewhere in the app. The viewer should render remaining time through the app's shared formatting, giving users consistent hour/minute text everywhere.

The formatter chooses by `mode`. In mode 0 it shows remaining time only when the timer is non-null, of type `CLOSE`, and `expiredAt` is not -1L. In every other mode it shows remaining time only for an `OPEN` timer. In all other cases it returns `free`. Both branches currently pass `timer.remainingExpire`, `hours` and `minutes` to the local `formatRemaining`. That local copy is where the drift comes from. I keep the branching exactly as it is and only route both branches through `NumberUtils.getRemainingExpirationMinutes` with the same three arguments. This needs the import. The package path of that import is unclear, so I want to confirm the helper really resolves there and takes the same parameters.

Once neither branch uses `formatRemaining`, it is probably dead. I need to check for other callers before deleting it. Tests should cover several cases. Mode 0 with a `CLOSE` timer must produce the shared helper's output. The same timer with `expiredAt` of -1L must return `free`. Another mode with an `OPEN` timer must also produce the shared output. A null timer must return `free` in both modes.